The Robolectric screen tests all rely on one helper that lives in the profile package, SignedInConference. It starts the fake conference backend, signs in, and also provides the wait, text-collection and tap utilities. Tests in other packages, such as the speaker list tests, have to import from the profile package to get these. Backend setup and screen interaction should be separate concerns, and each should live somewhere neutral so every feature's tests can use them without reaching into the profile module. The tests must keep asserting exactly what they assert today.

Right now ProfileMatchesListActivityTest calls SignedInConference.start() to get a base URL. That call apparently also leaves the user signed in and synced, because the test goes straight on to seed exhibitor matches for conference 1001 in AppDatabase. The test also uses SignedInConference.idleUntil to wait for the RecyclerView to fill and SignedInConference.texts to read the first row's label. The same pattern recurs in ProfileEditActivityTest and the speaker list filter and search tests. That makes the helper a grab bag of two things: starting the backend and signing in, and poking at views.

I am splitting these in two. TestBackend in app.repository handles the server. Screens in the modules package handles waitFor, texts and tap. I am also making sign-in explicit. TestBackend.start() only returns the base URL, and each test calls TestBackend.signInAndSync() inside the try block. A future test can then start the backend without being signed in, and each test shows plainly which state it depends on. I keep the call inside the try so the existing finally block still does its teardown if sign-in fails. That finally body is cut off here and needs a look, since it probably refers to the old helper's shutdown.

The other test files get the same mechanical rename. SignedInConference itself probably goes away or shrinks, so I need to check every remaining caller. The behaviour under test must not change at all. The matches list still shows one row, "Fjord Labs", under the heading "Your matches". Tapping the about icon still starts AboutProfileMatchesActivity.